Two bugs in the chat screen's voice mode need fixing and covering by tests. First, if the recorder leaves a file whose duration cannot be read, sending the voice message breaks instead of quietly dropping it. Such a recording should never appear in the chat or in the conversation's history. Second, tapping the add button while in voice mode should switch back to the text input and open the tools panel. Today it brings up the soft keyboard instead, and that closes the panel just opened. Both paths should be pinned by tests.

The voice test, sendAVoiceMessageAndTapToPlayIt, does all of its recording inline. It clicks cb_voice and finds tv_voice. It snapshots the recorder's files in the temp folder, sends ACTION_DOWN and diffs the files to find the new recording. It then writes the fake microphone bytes into that file and registers a duration of "2000" with ShadowMediaMetadataRetriever. Finally it sleeps 1100 ms, sends ACTION_UP and settles. A second test needs exactly the same hold-to-talk sequence, only without any duration metadata. So I am moving the sequence into a private static helper, talk(chat, voice, duration), and letting the existing test call it with "2000".

I am making duration a nullable String rather than writing a second near-copy of the helper. Passing null means no metadata is registered for the file, which is the whole difference between the two scenarios. The sleep stays at 1100 ms so the hold clearly passes the one-second mark. If it did not, a too-short rejection could mask what the test means to check. The helper also clicks cb_voice itself, so it assumes the chat starts in text mode. That holds for both callers, which open a fresh chat.

The cause of the first bug sits in the presenter's getDuration. It calls setDataSource and extractMetadata with no guard, then passes the result straight to Long.parseLong. An unreadable file either throws from the retriever or yields null, and parseLong fails on null. The presenter fix catches the RuntimeException, logs it, and returns 0 when there is no duration. The comment there says sendVoice then drops the recording as too short. So the new test, aRecordingWhoseDurationCannotBeReadIsNotSent, calls talk with null. It asserts that the message list's adapter has zero items and that TIMStandIn's history for "10002" is empty. It deliberately checks outcomes, not any toast text, so it does not depend on wording.

The second bug is in InputView's handling of the add click in voice mode. It calls showInputText and then cbVoice.setChecked(false). That fires onCheckedChanged, which clears isPanelShowing and shows the keyboard, and an open keyboard closes the panel. The fix in InputView detaches the checked-change listener around setChecked(false) and reattaches it afterwards. Because the listener no longer runs, InputView also sets vsAddSend to send or add itself, depending on whether the text is empty.

The test theAddButtonInVoiceModeOpensTheToolsAndNotTheKeyboard clicks cb_voice and then iv_add, and idles the main looper for 100 ms so posted work can run. It then checks three things. ll_panel_container must be visible, et_input must be visible again, and ShadowInputMethodManager must report the soft input as not visible. The last assertion is the heart of the test, since an open keyboard is what closed the panel. It needs the Context, InputMethodManager and assertFalse imports.

One thing the new test does not cover is the vsAddSend child after leaving voice mode. I could add that later if it proves fragile. The existing voice test must keep passing unchanged in meaning: the "2'" label, the peer's element reporting a duration of 2, and playback of the same bytes.